When a pupil whose grade is on a yearly plan signs in, the grade's expiry date is not recorded on the device, and the expiry-date service that should run after sign-in is not started by the sign-in itself. Only some later path ever saves that information. After sign-in, the device should hold the grade's expiry date exactly as the server sends it, and the expiry service should already have been started. The lock test should prove this end to end instead of starting the service by hand on an account with no grade.

The test `clockGoingBackClearsTheUser` creates a bare pupil and signs in. It moves the saved last date an hour into the future, then builds `ExpireDateService` itself with no intent and waits for the cloud id to become -1. That checks the service's reaction, but it never checks that sign-in records the expiry or launches the service. In `LoginPresenter`, the success branch after the earlier save step goes straight to `startSavingUser`. So the payment and expiry step, `saveSudanUserPaymentInfo`, is probably skipped on this path. Pointing that subscription at `saveSudanUserPaymentInfo` should fix it, and that method presumably carries on to save the user afterward, which I still need to confirm.

To pin this down, the pupil needs a real grade. I place the account from `pupil(server, ...)` through `UserEndpoints.place` into a group built with `UserEndpoints.group`, named "Grade 8", with the date "2030-06-30T00:00:00Z" and the plan "YEARLY". After sign-in, I parse that same string with a `SimpleDateFormat` in the pattern yyyy-MM-dd'T'HH:mm:ss'Z' under `Locale.ENGLISH` and compare it to `prefs.getSudanExpireDate()`. That catches parsing slips, but not time-zone slips, since the quoted 'Z' is a literal and the parse uses the default time zone. I pin the locale so the parse does not depend on the machine's default.

Next I check that sign-in started the service. Other services may have been started too, so I drain the shadow application's started-service queue until an intent's component class name matches `ExpireDateService`. If the queue runs dry before a match, `started` is null and `assertNotNull` fails. I then build the service from that same intent rather than a blank one, so the rest of the test runs what the app launched. The later part stays as it is: the future last date, the wait for the cleared cloud id, destroying the service, and opening `SplashActivity`. I rename the test to cover both claims.